The import block of FaceDetailFragment is out of order. The VideoLinkClickListener import from the unnamed package sits in the middle of the app.base.watch.dialog imports, and the Toasty import sits among the com.* imports. The imports should follow plain lexicographic order so the header is easier to scan and tidy-up passes stop producing noisy churn. Behaviour must not change.

Right now the imports are mostly sorted alphabetically by fully qualified name, with two exceptions. unnamed.VideoLinkClickListener comes right after HuaweiGuideOpenAppClickListener in the app.base.watch.dialog group, and es.dmoral.toasty.Toasty comes between the com.google.firebase imports and com.nex3z.flowlayout.FlowLayout. They probably landed there because someone placed them by hand instead of letting the IDE sort. I will move each one to its sorted position. Toasty goes after the last com.welvorix import and before helper.pref.Prefs. VideoLinkClickListener goes at the very end, after the kotlinx.coroutines imports, since "unnamed" sorts after "kotlinx".

I am only moving lines, not editing or removing any imports. The import set stays the same, so symbol resolution does not change and nothing else needs updating. I could run a full IDE optimize-imports, but that might also drop imports it thinks are unused, such as kotlinx.coroutines.flow.collect, and that could change compilation. For the same reason I leave the blank line before the class declaration as it is. Nothing here needs a test. A clean compile confirms it, and a lint import-ordering check, if the project has one, should now pass for this file.